Some code outside SdiStoryItemViewModel needs to read the view model's loading state and its current story item, but both are private. They should be readable from outside so that code, probably a screen or a test, can observe loading and know which post is on show.

Right now SdiStoryItemViewModel holds `loadingDelegate` as a private constructor property. It also keeps `storyItem`, a private nullable SdiPostEntity. The comment on `storyItem` says it is replaced on every loadStoryItem and that actions read whatever value is current when they run. Nothing outside the class can reach either one. The code that needs them probably can't see loading progress or the current post any other way, short of adding new wrapper state.

The smallest step is to drop `private` from both declarations. I could add read-only getters or new exposed streams, but that would duplicate state the class already has. One downside is that `storyItem` stays a `var`, so making it public also exposes its setter. I'd rather keep the set private, but that still needs a decision. Callers must handle null, because the value is null until a load runs and changes on each reload. The callers in the other files need updating to use these members. A test should check that after loadStoryItem, `storyItem` reflects the newly loaded post and `loadingDelegate` is the injected instance.